The case picker sets its empty-state image's size with the bare number -1 and a comment explaining that -1 means MATCH_PARENT. The sizing should be written with the named Android constant instead, so it reads plainly without a comment. This is part of a wider tidy-up of Kotlin style in related screens.

In the SelectComposingStickCaseActivity setup, an ImageView is built as the CaseAdapter's empty view. It gets ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT so the image fills the list area. The value is correct. The trouble is that the magic number needs a note to be understood. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, because the constant already says what the comment said. MATCH_PARENT is -1, so layout and behaviour stay identical, and the icon_empty image and CENTER_INSIDE scale type don't change.

The same clean-up is going on in RecordDetailFragment: redundant parentheses around assignments, and a cast that isn't needed. I'm keeping this file to the one spot. No new test is needed. A quick look that the empty image still fills the list when there are no cases is enough.